Several test classes, QuickPayTest among them, each keep their own private helpers for clicking a view by its label, and the copies have drifted apart in matching and clicking behaviour. The QuickPay tests should click the same way as the other screen tests, through one shared helper.

Today QuickPayTest has its own private click(Activity, String) and find. find skips views that are not visible and matches a TextView by exact text. It returns that view if it is clickable, and otherwise only its direct parent, whether or not that parent is clickable. click asserts a view was found, calls performClick without checking the result, then idles the main looper. The base class AppTestCase now provides click(View, String), click(Activity, String) and a protected find. The shared find also matches by content description. The shared click climbs to the nearest clickable ancestor and asserts that performClick returns true. So I drop the private copies in QuickPayTest and let its existing calls resolve to the inherited versions, rather than keeping a second, weaker variant.

The behaviour shifts slightly. A click that used to land on a non-clickable parent now goes on up to the nearest clickable ancestor, and one that returned false now fails the test. A view whose content description equals the label could now be found before the intended text view. The QuickPay tests should still pass unchanged, and that is what I need to confirm. Afterwards I should check whether imports such as ViewGroup, TextView, Looper or assertNotNull are still used in QuickPayTest. dialogView still uses View.